The loading dialog shown while an ad loads no longer fits the app's shared dialog base. Its hooks do not line up, so it risks failing to build or opening full-screen and dismissable. It must stay wrap-content sized, ignore back presses and outside taps, and play the coin-loading animation.

Right now AdLoadingDialog overrides isCancelable, isCanceledOnTouchOutside, getWidth, getHeight and setupViews. The shared BaseDialog no longer uses those names. In onCreate it applies setCancelable(isCancelOnBackPressed()), which defaults to isBackCancelable(). It applies setCanceledOnTouchOutside through isCancelableOnTouchOutside, which comes down to isOutsideCancelable(). It sizes the window with setLayout(getDialogWidth(), height), where height defaults to getDialogHeight(), and then calls initViews(). The base defaults are MATCH_PARENT for both sizes and true for both cancel rules. So unless this dialog overrides the hooks the base actually reads, it would cover the screen and the user could dismiss it mid-load. I override the primary hooks rather than the alias names such as isCancelOnBackPressed or the height property. The aliases just delegate to the primaries, so one override per rule is enough.

The svga lookup in initViews still works. The base sets the content view from getLayoutId() in its constructor, and initViews only runs when the dialog is first shown, so the view already exists by then. AdFailDialog and BaseAdDialog need the same renames, and I should still check any other subclasses. A test should show the dialog and check that back presses and outside taps leave it open, and that the window's width and height are both WRAP_CONTENT.